Across the app, the results of findViewById are still explicitly cast to their view types, such as DrawerLayout, Button and RecyclerView in the drawer. The IDE and lint flag these as redundant casts. The call sites should drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the Drawer constructor, each lookup goes through mActivity.findViewById and is then cast by hand. drawerLayout is cast to DrawerLayout, btnClose to Button, and recyclerViewDrawer to RecyclerView. The same pattern recurs in Header, NavigationActivity, AmazonActivity, HomeActivity, FavouritesActivity and the adapters and view holders. These casts are leftovers from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local it is assigned to, so the casts add only noise. I am removing them everywhere rather than suppressing the warning, so that no one copies the pattern later.

I need to check that every assignment target really is declared with the concrete type. Inference takes the type from the field declaration, and a field declared as View would limit what methods are available, which the compiler would flag. Calls such as setDrawerLockMode rely on this. Behaviour is unchanged, including the null result for a missing id. The build compiling and the drawer still opening and closing is the real check.